The reader's page label, which draws the text for one row of a page, does not build against the rest of the reader. It relies on opaque placeholder types for the composer, the observable state holders and the callback interface. It also reads font size and line height from an editor-style state object that the reader screen no longer supplies. The Kotlin page content that uses the label cannot construct or draw it. The label should work with the real Compose runtime types and take its sizing from the reader's own settings, so that pages render again with the chosen font size and line spacing.

The label class takes two observable states, a row index and a FontConfig. When invoked with a composer and a state int, it skips work if the low two bits equal 2 and the composer reports it can skip. Otherwise it picks the row's string, falling back to an empty label when the index is out of range, derives a text size and a packed line height, and passes them on. Today every type it touches is an unclear placeholder: N.e0_2 for state, N.m_2 and N.q_2 for the composer, and D2.e_2 as the interface. It casts the colour state to EditorUiState and reads layout.fontSize and layout.lineHeight, but the reader screen holds a ReaderUiState whose settings expose font size and line spacing.

I will switch to Compose's MutableState, Composer and ComposerImpl, and implement kotlin's Function2, which matches the invoke(Object, Object) shape that is already there. The skip path maps onto getSkipping() and skipToGroupEnd(). The font list will be read through ReaderContent.getFontSizes() and not through a field. The sizing will come from ReaderUiState.getSettings().getFontSize() and getLineSpacing(). The line height stays at font size times spacing, so 18 at 1.5 still gives 27. I am keeping the existing packing helpers rather than rewriting the sizing in another form.

Other code has to follow. The Kotlin caller cannot use named arguments on a Java constructor, so it passes arguments by position and calls invoke with the current composer and 0. FontConfig becomes a small abstract class that carries the text colour as a packed long, and ReaderTheme extends it so a theme can be passed in directly. The a_2 helpers w and A need real bodies that pack a TextUnit of type Sp. The x_2 mapping to ColumnScope weight is a guess and probably needs a second look.

Tests should check three things. An out-of-range index gives an empty label. Size and line height track the settings, so 18 and 1.5 give 18.sp and 27.sp. When the state bits are 2 and the composer is skipping, nothing is drawn.